In improve mode, the workout builder does not notice rites (presets) that are created or renamed after it opens. The plan and preview stay built from the rites that existed at launch. When no rite was picked, the builder should also fall back to the first rite once one exists. The preview must follow the current rites, or the lifter sees options for sets that are stale or missing.

WorkoutBuilderSheetUi combines a list of answer flows and calls vm.regeneratePlan() whenever any of them emits. That list holds the progression, intensity and other answers, plus exercisesFlow, sexFlow and strengthProfileState. It does not hold setsFlow. Rites are only watched elsewhere, by WorkoutBuilderConfig in session mode, so improve mode never reacts to a rite that appears later. The fix is to add vm.setsFlow to the combined list. That keeps a single trigger path and avoids a second collector just for improve mode.

If regeneratePlan's change check ignores rites except in session and improve modes, other modes probably won't rebuild needlessly. I'll confirm that in the view model. I'll also update the header comment to say the rites now trigger a rebuild. The test should open the builder in improve mode with no target and wait for canBuildFlow. Only then should it create the rites ("Arms", then "Legs"). It should assert that the preview appears, that planFlow stays null, and that selectedSetIdState ends up as the first rite. For that, the test helper needs a name parameter.